In the address list, an entry missing "name" or "phone" shows whatever text the recycled row last held, so one contact can appear with another's details. A missing value should show as empty, and whatever value the entry does have should still show correctly.

Right now getView calls get("name").toString() and get("phone").toString() directly. When a key is missing, get returns null, and toString throws a NullPointerException that the empty catch swallows. Since convertView is reused, the text keeps the recycled row's old value. The problem is worse when "name" is missing: the throw happens before the phone line runs, so the phone text is stale even if the entry has a phone. The comment above the try describes only part of this behaviour: it does not mention the stale phone text.

I'll read each value into a local Object and set the text to its toString() when it is non-null, or to an empty string when it is null. That way each field is handled on its own. Clearing both texts inside the catch would be the obvious shortcut, but it would also blank a value that is present. I'll leave the try/catch in place for other failures and update the comment to describe the new behaviour. A test should recycle a row into an entry missing only "name" and check two things: the name text is empty, and the phone text is that entry's phone.